Every list screen in the app, including the order tabs, the information list and the observatory picker, chooses its load behaviour with the bare integers 1, 2 and 3, meaning refresh, first load and load more. Readers have to rely on comments to decode them, and a mistyped number fails silently. I want these call sites to use named values, so the code reads plainly and cannot drift from the list widget's meaning.

In OrderAllFragment, lazyLoad calls setData(2), onRefresh resets offset and calls setData(1), and onLoadMore calls setData(3). The success handler compares loadType against 1, 2 and 3. Refresh and first load go to adapter.replaceAll, load more goes to adapter.addAll, and an empty load-more page calls only loadMoreComplete. The same literals are repeated in the other order fragments, InformationFragment and ChooseObservatoryActivity, each with its own comment explaining them. I will switch every comparison and call to named constants REFRESH, INIT and LOAD_MORE, keeping the values 1, 2 and 3. The loadType still reaches recyclerView.loadSuccess unchanged, so whatever the widget does with it must keep working. That matters more than making it an enum. Turning it into an enum would mean changing the presenter signatures and the widget's loadSuccess as well.

Where the constants should live still needs a look, probably with the refresh widget or a shared base. OrderPaidFragment and OrderSubFragment use them as switch case labels, so they must be compile-time int constants. Behaviour should not change at all. Any test should confirm that refresh and first load replace the list, load more appends, and an empty load-more page keeps the rows already shown.